When a chat message is resent after a failed send, it gets no timeout of its own. The first attempt's timer entry stays behind, so the resend never arms a new timeout. A resent message that hangs is then never flagged. Each resend should get its own timeout.

Right now cancelMessageTask looks the task up in scheduledTasks with get and cancels it, but leaves the entry in the map. Its own doc comment says a later scheduleMessageTask for the same message will then not arm a new task. So the entry probably acts as a "already scheduled" marker. resend calls sendMessageInBackground straight away, which probably goes through scheduleMessageTask. On a second send it either finds the leftover entry and skips, or finds the first timer still live. In both cases the resend has no fresh timeout of its own.

I'll switch the lookup in cancelMessageTask to remove, so cancelling also clears the entry. I'll also have resend call cancelMessageTask before sending, so the old timer can't fire against the new attempt. Changing the cancel path is better than adding a separate clear step, because every other caller then gets the same consistent state. Other callers of cancelMessageTask still need a look, though: they now drop the entry, and a later schedule for that message will arm again. A test should resend a message whose first timeout was armed and check that exactly one new task is scheduled and the old one is cancelled.